The port adapter cannot find the role types it needs. It asks for the contains test, intersection test, shape painter and hot-spot configuration under short dotted names such as "u.Q.w5", and these names do not resolve to the project's HitTest, NodeBodyPainter, NodeShapePainter and HotSpotPainter interfaces. The painters it builds and decorates are also plain configurable painters, so they cannot hold a realizer configuration from the painter registry. Port painters should resolve these roles to the real interfaces and carry their registry configuration, so configured roles take effect at run time.

Right now PortAdapter resolves its four role classes through its own loadClass, passing names like "u.Q.w5", "u.Q.zZ", "u.Q.zT" and "u.Q.Nw". Where those names come from is unclear. PainterChain.loadClass already maps exactly these names to HitTest, NodeBodyPainter, NodeShapePainter and HotSpotPainter, and it passes any other name to PortAdapter.loadClass. So I route the four lookups through PainterChain.loadClass. I keep PortAdapter.loadClass as the general fallback. If it ever called back into PainterChain, an unknown name would recurse without end, so that needs a look. The static caches (containsTestClass, intersectionTestClass, painterClass, configClass) stay as they are. Only the source of the first value changes.

The second problem is the painter type. createPainter and decorate wrap the painter in a ConfigurablePainter, which has no slot for a RealizerConfiguration. PainterChain extends ConfigurablePainter and holds one, so I build PainterChain in both places. Its copy constructor only copies the configuration when the source is already a PainterChain. That means a wrapped defaultPainter probably starts with none until the registry assigns it. The registry call becomes PainterRegistry.assignConfiguration, which I still need to check against its signature. I also need to confirm that setProperty, used in decorate with PORT_KEY, is still inherited unchanged.

createPainter still mutates the caller's map, putting an empty PaintersMap under the config class key when no valid entry is there. The lookup key is now HotSpotPainter.class, not whatever the old loader gave back. A test should pin down several things: the three capability classes resolve to HitTest, NodeBodyPainter and NodeShapePainter; createPainter returns a PainterChain after the registry call; the map gains a PaintersMap under HotSpotPainter.class only when the entry is missing; and decorate returns a PainterChain carrying the port configuration.